The renderer playlist class in pcloud.a.b stores its repeat and shuffle settings as the types `q` and `r`. Those names say nothing, so anyone reading the playlist code or its callers has to look the types up to know what `q.ONE` or `r.ON` means. The playlist's repeat and shuffle modes should have readable type names. Playback behaviour must stay exactly as it is. That includes a new renderer playlist still starting with repeat and shuffle off.

The playlist class `d` keeps a `repeat` field of type `q` and a `shuffle` field of type `r`, defaulting to `r.OFF`. Its constructor, the getters `b()` and `c()`, and the setters `a(q)` and `a(r)` all use those types. The next-item logic checks `repeat == q.ONE` so that an automatic advance stays on the current item. It checks `q.ALL` or a user request to wrap to position 0, and it reshuffles the order on wrap when `r.ON` is set. The logic is fine; only the names are opaque. I am replacing them with the enums `RepeatMode` (OFF, ONE, ALL) and `ShuffleMode` (OFF, ON) in the same package.

Each enum keeps a static `a` that equals OFF. The renderer manager builds empty playlists from `q.a` and `r.a`, and keeping that default lets its call site move over with a plain rename. I don't want to rewrite it into explicit constants. The constant values match one for one, so every comparison in `d` keeps its meaning.

Beyond this file, every reference to `q` and `r` has to move, starting with the `computeIfAbsent` default in the manager. That code is being renamed in the same pass (`a.d.a_2` becomes `RemoteRenderer`, and `a.f.c.a.a_2` becomes `AVTransport`). Other callers of `d`'s constructor or its setters probably exist elsewhere and still need a check. A test should confirm that a fresh playlist reports OFF for both modes. It should also check that an automatic advance under ONE returns the current item, that ALL wraps to 0, and that turning shuffle ON keeps the current item current.